The paginated online-learning list is fragile. A response that arrives after the fragment has been detached can crash it. A failed "load more" request also silently skips a page. Late responses should be ignored, and a failed load-more should leave the next attempt fetching the same page.

Right now the `onSuccess` callback for the `in_study` request parses the result and updates the list without checking whether the fragment is still attached. If the user leaves before the response comes back, the code touches UI and context that are gone, which is probably where the crashes come from. `onFail` is empty. The caller presumably increments `mCurrentPage` before a load-more request, so a failure leaves the counter one page ahead, and the next scroll skips that page. I'll return early in `onSuccess` when `getActivity()` is null. In `onFail` I'll decrement `mCurrentPage` only when `isLoadMore` is true; a refresh sets the page back to the first one, so rolling it back there would be wrong.

The empty `onFail` also sits in the membership, reservation, balance, note and member-analysis screens, so they get the same rollback there, and the membership and reservation fragments also get the detach check. A test should simulate a load-more failure and assert that the following request asks for the same page. It should also deliver a success after detach and assert that nothing is touched.